The QUIC frame and packet code works, but many of its names are misleading or meaningless. That makes it hard to read, review or call correctly. The toString output labels fields as "f", "g", "h" instead of their real names. The max-streams builder's flag says "opened by remote" when it selects bidirectional or unidirectional. The reset-stream builder's parameters look like byte offsets when they are an error code and a final size. A helper named like a version-negotiation check actually tests for version 2. The connection-id length helper shares its name with the varint length method. I want names that say what each thing is, with identical bytes on the wire.

The ACK frame builder in QuicFrame walks the acknowledged numbers from largest to smallest. It tracks the previous range's smallest number in `lastUnackedAcked`, sums the encoded range bytes in `toReturn`, and calls each range's length `nextIndex`. The comment already explains the arithmetic: for [1,2,3,7,8] the gap is 7 - 3 - 2 = 2 and the range length is 2. The variable names don't match it. I'll rename them to `previousSmallest`, `rangesLength` and `rangeLength` so they read the way the comment does. The computation, the allocation size and the write order stay exactly as they are.

The public builders matter more because callers read their signatures. `maxStreamsFrame(long, boolean openedByRemote)` writes 0x12 for true and 0x13 for false, and that bit is bidirectional versus unidirectional. Naming it `openedByRemote` invites callers to pass the wrong value, so it becomes `bidirectional`. `resetStreamFrame(streamIdentifier, lastByte, length)` writes the stream id, then two varints. In RESET_STREAM those are the application error code and the final size, so I name them `errorCode` and `finalSize`. The order stays the same, so existing call sites keep working. Each one still needs a look to confirm it really passes an error code first and not a byte offset.

The `toString` methods pass a semicolon-separated label string to `ObjectFormatter.format`, and today those labels are placeholders like "f;g". In QuicFrame I change them to "type;payload". The same fix applies across the FrameReader records: DataBlockedFrame, MaxDataFrame, CryptoFrame, ResetStreamFrame and the rest get their real component names. OutgoingPacket's labels become version, level, packetNumber, sourceId, destinationId and frames. The label count has to stay equal to the number of fields for each class, because the formatter probably pairs them by position.

Two helpers outside this file are misnamed in ways that mislead. `Versions.isVersionNegotiation(version)` guards the version-2 packet type remapping in OutgoingPacket and PacketParser, and it also picks INITIAL_SALT_V2. It is a version-2 test, not a version-negotiation test, so I rename it `isVersion2`. `PacketKeys.fromTrafficSecret` receives the HMAC extract over the original destination id, which is the initial secret, so it becomes `fromInitialSecret`. `VarInt.encodedLength(Number)` returns 4 or 8 depending on whether the connection id is an Integer or a Long. It sits beside the varint length overloads, so a reader can't tell which meaning a call has. Renaming it `idLength` means every connection-id call site has to move: OutgoingPacket's overhead and header writing, `PacketParser.idBytes`, and `QuicConnection.collectOutgoingPackets`. I prefer the rename over keeping the overload, because overload resolution between a boxed Number and a primitive is exactly the trap. A call with a boxed id should stop compiling rather than silently pick a different method.

The edge case I watch is that removing the Number overload changes nothing for the primitive callers. In the ACK builder, `encodedLength(gap)` takes an int and `encodedLength(rangeLength)` takes a long. These probably already resolve to the primitive varint overload, since widening beats boxing, but I'll confirm that compiles to the same method as before. Any remaining caller that passes a Number would now fail to compile, which is the point.

Tests should pin down wire output, not names. Encoding an ACK for [1,2,3,7,8] should give a largest of 8, a first ACK range of 1, one range and the gap 2 / length 2 pair. `maxStreamsFrame(n, true)` should start with 0x12 and `false` with 0x13. `resetStreamFrame` should emit 0x04, then the stream id, error code and final size in that order. Version-2 long headers and initial keys should match before and after the rename. A toString check on a frame should show the real labels and no single-letter placeholders.